The wallet screen never shows the user's name and avatar on a normal open, and the refresh request goes out without them. Both values come in the extras the opening screen passes, but they are only picked up when the activity is being restored. Separately, the withdraw icon is drawn at the recharge icon's size.

In initData, userName and userIcon are read from savedInstanceState. That bundle is null on a fresh launch, so both fields stay unset in the usual case. The comment there already says the values come from the extras the opener put, and that refresh sends them. So the fix is to read them from getIntent().getExtras() and keep the same null guard, since an intent can arrive without extras. I'm not switching to getIntent().getStringExtra, because the existing null check maps directly onto the extras bundle. Restoration still works: the intent survives recreation, so the extras are read again. Nothing else needs to change. Whether any onSaveInstanceState writes these keys still needs a look, but reading the extras doesn't depend on it.

While here, the tixian drawable gets its bounds from chongzhi's minimum size. That is a copy-paste slip, and it gives the wrong size whenever the two images differ, so it should use tixian's own dimensions. A test should launch the activity with userName and userIcon extras and check that refresh receives them. It should also check that a launch without extras doesn't crash.